The ACL class has two public reload methods named refresh1 and refresh2, and the names say nothing about what each reloads. Callers and readers have to open the bodies to learn which one reloads hosts and which one reloads the ACL's own attributes. Each method should have a descriptive name.

The refresh method in ACL calls refresh1 and then refresh2, and the comment there says hosts are reloaded before the ACL's own attributes. refresh1 builds a MetaLightCommand with RTRV, ACL and HOST, so it reloads the hosts. refresh2 issues RTRV-ACL through getMetaLightNE().getInterface().executeCommand, so it reloads the attributes. I want to rename them refreshHosts and refreshAttributes. That matches what the comment already says, so I don't need to restructure anything or merge the two into one method. Behaviour and call order stay exactly as they are, including the assumption that RTRV-ACL returns at least one line.

Both methods are public. Other classes may call refresh1 or refresh2, so I still need to search the project for those callers before renaming. Nothing else appears to need updating. No new test is really needed. Existing tests of refresh should still pass, and they should confirm that hosts are fetched before attributes.